When a Wi-Fi dial attempt fails, the dial-status poller stops polling but never tells the result handler, so the UI never learns of the failure and waits forever. The handler should get a failure notification, and a wrong password should be reported separately from other failures.

Today DialStatusCallback only takes the success path when the reply has no PSK error; in that case it switches to station-info polling. Every other outcome ends up on the failure path: a reply of the wrong type, a nonzero error code, or a PSK error. On that path it stops the rolling manager from WifiScanManager and then returns. Nothing reaches poller.resultHandler, so whoever is waiting on the handler gets no message.

After stopping the rolling manager, I'll send an empty message to the handler if it is non-null. The message is 5 when the reply is a WifiDialFailedStatusEntityModel with a nonzero getDiagPskError(), and 4 otherwise. The instanceof check matters because a wrong-typed reply must not be cast. I should confirm that the handler's consumer treats what 4 and 5 as generic failure and wrong password, probably alongside the other changed files. Tests should pin down three cases: a PSK error sends 5, a nonzero error code or wrong reply type sends 4, and a null handler does not throw.